The catalog feed list stops compiling where it requests an initial search and the next page. The client ID it passes, taken from the view model's client, no longer matches the numeric type those calls expect. The list should build again and page as before.

Right now, both the infinite-scroll path and the search path in CatalogFeedListActivity hand viewModel.getClient().getID() straight to getNextPage and initialSearch. The client's getID() apparently returns a String, while those view-model methods take a long. That type mismatch is what breaks the build. Related build fixes elsewhere, such as the casts around cart package items and tippable staff, point the same way: the SDK model types shifted underneath the app. Changing the signatures of the view-model methods would spread the change to every caller and to the repository layer. I'd rather parse at the two call sites with Long.parseLong.

One edge case is a client ID that is empty or not numeric. Long.parseLong would throw NumberFormatException there. I'm assuming these client IDs are always numeric, but that still needs a look. Other callers of getClient().getID() probably need the same conversion, so I should search for them. A test should pin down that a string ID such as "42" reaches initialSearch and getNextPage as 42L.